Several Robolectric test classes each carry their own copy of the same setup steps. These include unpacking the shipped database from the asset archive and opening it, registering a fake track with the shadow media player, starting the player service, and idling the main looper. The cast test for the player screen is one of them. The duplicated blocks drift apart, make the tests hard to read, and mean any change to how the database or player is prepared has to be repeated everywhere. The cast test should read as its scenario only, with behaviour unchanged.

Right now the cast test's player scenario does all its own plumbing inline. It finds the app's database path, creates the parent directory, opens target/assets/lib.so as a zip, and copies the first entry over database.db. It then assigns df0.a_4 from a new ac0 opened on that file. It registers gen_1.mp3 with ShadowMediaPlayer as a 60000 ms track, builds MediaPlayerService with a start command, and stores it in df0.a_3. Later it advances the main looper by 300 ms through shadowOf(Looper.getMainLooper()).idleFor. PrayersTest and the audio Bible test repeat nearly the same blocks, and PrayersTest also has its own waitFor and layout helpers.

The cause is simply that there is no shared place for these steps, so each test class grew its own copy. I'm moving them into a shared TestSupport class in the app's base package. It gets openDatabase, registerTrack(source, durationMs), startPlayerService and idleMainLooperFor(milliseconds), plus await and layOutAsPhone for the other tests. The cast test then calls these through static imports. I could have put an abstract base test class in place of the static helpers. But the tests already mix @Before methods and in-test setup; PrayersTest even has its own @Before named openDatabase. Static helpers let each class pick only what it needs without forcing an inheritance chain onto the runner setup.

Behaviour has to stay the same. The helper's startPlayerService builds the service without the explicit empty Intent the cast test passed before. It still calls create and startCommand(0, 1) and assigns df0.a_3, which is what the scenario relies on. The database helper resolves the application through RuntimeEnvironment instead of the test's app field. Under Robolectric that should be the same application, so the file lands at the same path. Idling 300 ms still covers the 250 ms delayed track setup that the comment in the test describes.

Once the cast test uses the helpers, many imports become unused and need to go. These are ac0, df0, MediaPlayerService, Looper, shadowOf, ShadowMediaPlayer, DataSource, and the java.io, java.nio.file, Duration and ZipInputStream imports. Intent, Robolectric and ActivityController stay because the activity is still built directly. The other test classes need the same treatment, including dropping their private waitFor and layout copies in favour of the shared ones. Those shared versions differ slightly: await checks up to 400 rounds and idles delayed posts, so the timing tolerances are worth a quick check.

No new test is needed. The existing cast assertions are the check that the refactor holds. The player screen must still show its cast button, the session callback must be registered, and after idling past 250 ms the cast controller's book url must equal the gen_1.mp3 address. If those still pass alongside the prayer and audio tests, the shared setup is equivalent.